The download list adapters format speeds and sizes by calling static SizeFormatter.Format methods through a null-cast Format reference. This reads like a null dereference and confuses readers and linters. Please make these call sites plain static calls, and keep the displayed text unchanged.

The folder adapter builds its speed label from formatSpeed(info.speed) plus "/s". For video rows it sets the file size from formatSize(download.getTotalSize()). Both calls go through ((SizeFormatter.Format) null). The doc comment on Format says its formatters are static, so Java binds these calls at compile time and the null never gets dereferenced. The behaviour is correct, but the cast looks like a latent NullPointerException and suggests that Format was once meant to be an instance. The fix is to qualify the calls with the class name, SizeFormatter.Format.formatSpeed and formatSize. Since the methods are static, the output strings stay byte-for-byte the same.

DownloadManageAdapter has the same pattern for speed, for downloadedSize when totalSize is 0 or totalSize otherwise, and for resolveTotalSize(), so I change it too. The Format doc comment that describes the null-reference calling style also needs rewording. I could make the methods instance methods, but that changes the API for no gain. A test only needs to check that the formatted speed and size strings match what they were before.